Several adapters and helpers pass raw integers to Android APIs where named framework constants exist. They use 0, 4 and 8 for view visibility, 1 for the dimension unit, -1 and -2 for layout sizes, 0 for the preferences mode, and bare SDK numbers in version checks. Comments then explain what each number means. This makes the code hard to read and easy to get wrong. The goal is for these call sites to read as what they mean, with the same runtime behaviour, and without comments that exist only to decode magic numbers.

In PlacesAdapter the constructor computes marginPx with TypedValue.applyDimension(1, 10F, …). In getView the station-distance branch builds an android.widget.LinearLayout.LayoutParams(-1, -2), converts another 10dp with unit 1, and then calls setVisibility(0) on stationImage and setVisibility(8) on nearest_metro_layout. Two comments also say that unit 1 is DIP and that 0 and 8 are VISIBLE and GONE. I'll use TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. That lets the comments shrink to what they still need to say: 10dp on each side, and the line icon shown with the nearest-metro block removed. Using the short LinearLayout name probably needs an import, or one may already be there, so I'll check the imports.

These constants have the same values, so nothing changes at runtime. The same cleanup belongs in the related files. StationInfoAdapter and RoutesAdapter get View.GONE and View.INVISIBLE, and the "INVISIBLE (4)" note loses its number. EmailStorage gets Context.MODE_PRIVATE. GcmCustomListenerService's check of SDK_INT >= 16 becomes JELLY_BEAN. MainActivity's SDK_INT > 16 is the one to read carefully: it means 17 and up, so the correct form is >= JELLY_BEAN_MR1. Writing > JELLY_BEAN_MR1 would wrongly skip API 17, where isDestroyed first exists.

Since behaviour stays the same, the useful tests are existing or simple ones. A station-distance row should still show the station image, hide the nearest-metro layout, and have equal 10dp margins. The isDestroyed guard should still run on API 17.